The lately-watched manager still keys listeners and filters unfinished items by a content-type enum that belongs to recorded playables. Other code now works with the general playable content type, so callers cannot pass what they have, and the manager does not fit in. I want it to accept and filter by the general playable content type throughout. Callers also need a way to hand the manager its lately-watched content source, and to ask for unfinished playables from a place that has a Context but no refresh decision, using the cached data. The file must also compile cleanly under stricter generic typing.

Today the listener map, `getFilteredPlayables` and `getUnfinishedPlayables` all take `List<RecordedPlayable.RecordedPlayableContentType>`. `WatchedPlayable` items are filtered against that list, and the listener loop in `doAfterTerminate` iterates entries of the same type. Callers that now think in terms of `Playable.ContentType` have no matching entry point. The type is narrower than what the manager actually deals with, since watched items are not only recordings.

I am switching every use to `Playable.ContentType`: the field, the filter helper, the public method and the map entry type in the listener loop. Keeping both enums and converting between them would add a mapping layer with no benefit. I should check that `getFilteredPlayables` still compares the right thing once the type changes, probably a content type read from each `WatchedPlayable`.

The `latelyWatchedContent` resource has no way to be set from outside. A plain setter lets the code that builds the mediamorph content hand it over. I am also adding an overload of `getUnfinishedPlayables` that takes a `Context` in place of the boolean and delegates with `forceRefresh` false, so it relies on the five-minute cache check that the method already does. It does not use the context yet. In the refresh branch, `Single.error(new NullPointerException())` inside the ternary does not give the compiler a `Content` type for the following `flatMap(Content::getWatchables)`, so I am adding an explicit `Single.<Content>error(...)` type witness. The existing comment already notes that the error side is never taken. Every caller of the old signature, and any code that registers listeners, will need its enum changed too.

A test should check that filtering by a given set of `Playable.ContentType` values keeps only matching watched playables. It should check that the Context overload does not force a refresh when cached content is still fresh. It should also check that after setting a content source, a forced refresh reads watchables from it, and that an error there falls back to the previously held `watchedPlayables`.